WithdrawalTipActivity and several other screens refer to view ids through `R.ViewIds` instead of the standard `R.id` class that Android generates for resources. These screens should use the normal resource ids so the code fits the project's resource setup and the views bind as intended.

Right now WithdrawalTipActivity binds `back` and `barTitle` through `@BindView(R.ViewIds...)`. Its shared `onClick` handler is registered with `@OnClick` on `back` and `close_bt`, and its switch cases use the same `R.ViewIds` constants. Android's generated resource class puts view ids under `R.id`, and I don't know where `ViewIds` comes from. I am replacing every `R.ViewIds.x` with `R.id.x` and keeping the same names. The annotation list and the switch cases have to move together, because the comment notes that each id in `@OnClick` needs a matching case.

The `_ViewBinding` classes hard-code the same constants in `findRequiredView` and `castView`, so they need the same swap. So do WithdrawalDetailActivity, ThePatientListActivity with its `tips_tv` lookup, and FlockMemberActivity's binding. There are probably other references elsewhere, so I'll search the whole project for any left over. A quick check should open the tip screen and confirm that both back and close finish it.